The intro screen promises "keys 1-5: pick, link, unlink, inspect, create + -: zoom", but none of it works. Once the start menu is gone, key presses are ignored and clicks still only go to the menu stack, so the player cannot select a node, link or unlink nodes, inspect one, build new resource nodes, or zoom. The game cannot be played past the intro. The advertised keys should switch what a click does on the field, and the screen should show the current mode. For an inspected node, the time to its next resource should be shown.

Right now `step` drains `ixe.clicks()` straight into `menus.click`, updates and draws every node, then draws the menus. Nothing reads the keyboard, and a click on the field has nowhere to go. The help line in `start` describes five click modes and zoom. None of them exists, so the missing piece is input handling for the field itself, not a change to the menus.

I'll keep a static cursor mode, defaulting to picking, and drain `ixe.keys()` at the top of `step` before the clicks. Then a key typed in the same frame as a click already governs that click. Digits '1' to '5' index the mode values in the same order as the help text. '+' and '-' zoom the camera by 1.25 and 0.8, so the two undo each other. Clicks go through a new dispatcher. While any menu is up, the click still goes to `menus.click` and nothing else happens. Only with an empty stack does it act on the field. This avoids a second, separate input path for the menus, and it keeps a start click from also landing on a node.

On the field I find two things: the first node the click is on, and the active node (the picked one). In pick mode, clicking a node turns off whatever is picked and turns on the clicked node, unless it was the picked one. Clicking the picked node therefore deselects it, and clicking empty space changes nothing. Link mode needs a picked node and a different target. It also needs the target within fifteen times the picked node's actual radius, so a node cannot reach across the whole map. Unlink just asks the picked node to drop the target. Inspect stores the clicked node, or null when the click hits nothing, which clears the readout. Create fires only on empty space, and only with a resource node picked and five of its colour in the home store. It spends those five and puts a new resource node of that colour and cycle time at the click point. The cycle time is converted from nanoseconds to the milliseconds the constructor takes.

This depends on things outside this class that I still need to check or add: a key queue on the engine plus a way for tests to inject keys, a `CursorMode` enum, `menus.empty()`, and camera zoom. On `Node` I need `clickedOn`, `active`, `toggleActive`, `link`, `unlink`, `getActualRadius` and `msToResource`. When no menu is up, I reset the camera to identity before drawing the mode name and the inspected readout, so the text stays fixed on screen however far the player has zoomed.

Tests should type keys and click, then check each mode. Picking toggles between nodes and back off. A link forms within range but not to the farther node, and unlink removes it. Create does nothing while the store is short and adds one node after five are stored, with matching colour and cycle time and the store emptied. Inspect records the clicked node, and '+' then '-' returns the camera's zoom to 1.0.